The HRV screen's 30-day progress stats and its HRV range rows are now drawn by the shared heart-rate section content, which calls its helpers by its own names. HrvScreenKt does not provide those names for a stat item or a range row. The sections should render exactly as before.

HrvCardContent no longer draws its own content. It hands kind 2 (the 30-day progress) and kind 3 (the HRV ranges) to HeartRateContentLambda. That shared content expects a stat item and a history item on HrvScreenKt, and neither exists. What does exist is MetricTile, which puts a label over a value, and RangeRow, which takes a label, a range text, a level, the current level and the current value. LabeledValue already forwards to MetricTile, but its parameter types (Composer, Modifier2) don't match what the shared content passes (LIioli, Oi1O).

So I'll add two thin forwarders with the exact signatures the caller uses. StatItem passes through to MetricTile. HistoryItem passes its arguments through to RangeRow in the same order. I don't want to duplicate any drawing, and I don't want to change the existing callers of MetricTile or RangeRow.

The range labels and thresholds now live in the shared content, so I still need to check that it keeps the old cutoffs: above 45 excellent, 35 to 45 good, and below that but above 0 needs attention, with no row highlighted at 0. A test of the HRV screen should show the three range rows with today's level highlighted, and the 30-day empty-state text when there is no data.